In the protocol detail window, the Supp (delete) button has no layout, no caption and no plane. Today it has no position or size for either screen layout. It should sit where the Print button would be, be sized for the small and the large layout, and read "Supp".

Right now GWDBTN_SUPP's initialiserObjet sets the window, the name "BTN_SUPP" and the listener, then finishes initialisation. Nothing places it, sizes it, labels it or assigns it to a plane, so the button has no usable geometry or caption. The neighbouring captions and the Cheptel_Pse Quitter button are getting the same treatment: an appliquerAgencement override that picks the geometry from the layout index. initialiserObjet calls it with fenetreParente.getIndexAgencement(), then sets the caption and, for the captions, the plane. I follow that pattern, so a layout switch later goes through the same override, instead of hard-coding coordinates inside initialiserObjet.

Index 0 is the compact layout, at (196, 568) and 45×45. Any other index gets the large layout, at (301, 848) and 80×80. Placement matches BTN_Print's slot, because the window code shows Supp, with ADDFEM and INFOS, only in the states where Print is hidden, so the two never overlap. I put it on plane 1 and caption it "Supp". A test should check both layouts' position and size, the caption, the plane, and that it shares Print's spot without showing alongside it.